The alarm lock file check opens the file to test whether it is locked, but it never closes what it opens. Each check leaks a file descriptor, which can build up over a long-running app. After the check, the file handle should always be released, whether the lock is acquired, not acquired, or an error occurs.

Right now, when alarmLockFile exists, the code creates a RandomAccessFile in "rw" mode, takes its channel, and calls tryLock(). If a lock comes back, only the FileLock is closed. If tryLock returns null, recreateLockFile runs with the result of deleting the file. In every path the RandomAccessFile, and the channel behind it, stays open until garbage collection. If tryLock throws, the catch logs to Crashlytics and the handle is abandoned too. That is a descriptor leak on each call.

I plan to wrap the RandomAccessFile in Kotlin's use block, so it closes on normal exit and on exceptions. The existing catch should still log any error. Closing the FileLock explicitly is then redundant, since closing the channel releases its lock, but I'll keep it because it is harmless. The null branch now deletes and recreates the file while our handle is still open. That is probably fine, though it is worth checking that recreateLockFile does not depend on the handle being closed. A test should confirm the stream is closed in all three paths.